Several Robolectric test classes for the player app each carry their own private copies of the same UI-driving helpers. These include clicking a view and idling, opening a popup menu and firing one of its items, finding a list row by its text, and pulling the dialog out of a tagged bottom sheet. The copies have already drifted. The settings test asserts that the click was handled, but the others ignore the result. I want these interactions to live in one shared place so every test drives the UI the same way. Adding new tests should not mean copying the boilerplate again.

Today the settings test defines a private `click(View)` that asserts `performClick()` returned true and then calls `HDMXPlayerHost.idle()`. To reach the settings screen it clicks the toolbar's `img_toolbar_main`. It then grabs `ShadowPopupMenu.getLatestPopupMenu()`, invokes the shadow's menu-item click listener with `action_main_settings`, and idles again. The folder, private and video action tests each hold near-identical `click` and row-lookup helpers, and the folder and private tests also hold near-identical `menu` and `confirm` helpers. They also have a `sheet` helper that casts a fragment from the fragment manager to `DialogFragment` and calls `getDialog()`. The duplication is the problem. It also hides a small inconsistency: the settings `click` fails when nothing handles the click, while the others silently accept an unhandled click.

`HDMXPlayerHost` already exists as the shared test host, with `idle()` and `shownTexts`. It is the natural home for these helpers. I'll add a `tap(View)`, a `tapMenuItem(anchor, itemId)` that taps the anchor and then fires the popup item, and a `row(recycler, textId, name)`. I'll also add a `dialog(activity, tag)` that returns the `Dialog` of a tagged fragment, and a `tapInDialog(id)` for buttons such as `android.R.id.button1` on the latest dialog. I prefer this to a base test class because the tests already call static methods on the host, and statics keep each test class free to use its own runner setup. In this file the popup sequence becomes one `tapMenuItem` call. Three `click` calls, on the clear-choice row, the folder card and the video card, become `tap`. The private helper and the now-unused `View`, `PopupMenu` and `ShadowPopupMenu` imports go away.

One edge case needs a decision. Should `tap` keep the settings test's assertion that `performClick()` returns true? Other tests tap views such as checkboxes and bottom-sheet rows. A checkbox toggles without a click listener of its own, and the comment here notes the same for a Switch. I still need to check what `performClick()` returns for those before making the shared helper strict. The settings `Switch` toggle stays a plain `performClick()` call in any case. `tapMenuItem` must also fail clearly if no popup was shown or the item id is missing, not with a bare null pointer.

This change is a refactor, so the test should pin the same behaviour as before. Choosing the settings item must leave `HDMXPlayerSettings` in `rl_container_main` and shown. The grid switch must set `getIsGridView()` to 1, and clear-choice must empty `getResumeChoice()`. Back must not finish the activity, and the video list must use a `GridLayoutManager`. Opening a video with a saved position must show the "resume_dialog" fragment. The other action test classes need the same switch to the host helpers, and each should keep its assertions unchanged.